New Robolectric tests for the main activity, the guide screen and the custom view pager extend the shared test base. Code on these paths needs external-storage write permission, which tests do not have by default. Every test should start with that permission granted, so no test has to repeat the setup.

The shared test base, AppTestBase, runs its setup before each test. That setup handles the fake server state, ending with server.requests.clear(). It never grants any runtime permissions, so the Robolectric application starts without WRITE_EXTERNAL_STORAGE. The new test classes (MainActivityTest, GuideActivityTest, MyViewPagerTest) launch real activities through the base's launch and start helpers. Code on those paths probably checks for storage write permission and takes a different branch, or asks for the permission, when it is missing. I still need to check where that check happens.

I plan to grant the permission once, in the base setup, rather than in each test class. Every subclass would otherwise need the same call. I will use shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs two new imports. Robolectric rebuilds the application for each test, so doing the grant in per-test setup is correct. If a test later needs the permission denied, it can revoke it itself.